When the server answers with a success status but the leave-notes body is not a valid JSON array, the leave notes screen does not show the empty placeholder. It can keep a stale or missing list instead. A malformed reply should leave an empty list, and the placeholder should appear.

In onResponse, when status is "true", leaveNoteNotificationList is only reassigned inside the try block, after new JSONArray(response) succeeds. The comment there already promises that on a JSON error the entries parsed so far are still shown, and that the empty placeholder appears when none were parsed. That only holds for errors raised inside the loop. If the array constructor itself throws, the assignment is skipped. The field then keeps whatever it held before: the previous load's entries, or probably null on a first load. Whatever runs after the catch then works from that value, not from an empty list.

I'll create the new ArrayList before the try and move the comment with it, so the promise holds for every parse failure. Partial results from the loop are kept as before. A test should send a non-array body with status "true" and check that the list is empty and the placeholder is visible. A second case should check that an earlier successful load's items do not survive that failure.